In the profile data backup panel, whether the "backup succeeded" event gets logged after OK depends on a member field. The backup routine sets it as a side effect, and the OK handler reads it afterwards. This hidden hand-off is easy to break and leaves state on the tasklet between requests.

The success event should be logged only when the backup was actually taken. It must not be logged when the user declines to overwrite an existing file, or when the input is missing and an error box is shown.

The restore and power management tasklets are getting the same cleanup, so all three should follow one pattern.

Today `processBackupData` starts by clearing `m_backupDone`. It returns early with no result when the user hits No on the overwrite question, or after showing the error message box. It sets the flag to true only right after `m_cecClient.profileDataOps((short) 8, backupData)` comes back. The OK branch in `service` calls the method and then checks `m_backupDone` before logging the success event. This works, but the method's outcome travels through instance state. A reader of `service` cannot tell from the call what controls the logging. If someone adds another early return and forgets the flag, the logging quietly goes wrong.

I'll have `processBackupData` return a boolean and drop the field. The No-button exit and the error-box exit return false. Normal completion after the dispose block returns true. The OK branch then tests the call directly. I prefer this to keeping the field and just resetting it more carefully. The restore tasklet is moving from `m_restoreFailed` to a returned boolean, and the power management tasklet from `m_changeSent`. Matching them keeps the three tasklets consistent. I'll update the comment at the call site and add an `@return` to the Javadoc.

The case I need to get right is the final `return true`. The old flag became true only after `profileDataOps` returned. I have to confirm that every path reaching the end of the method has really gone through that call, and has not skipped it under some condition I haven't traced. If `profileDataOps` throws, the exception still goes up to `service`, `destroyBusyDialog` is skipped as before, and nothing is logged. That matches the old behaviour, since the flag stayed false. A thrown exception means no return value is read, so no stale success can leak either.

A test should cover four cases. A confirmed backup logs the success event with the HMC's user-defined name. Answering No to the overwrite prompt logs nothing. Missing input shows the error box and logs nothing. A `PIHscClientException` from `profileDataOps` propagates without a success event. Repeating OK after a successful backup, with the second attempt declined, should also log nothing. That last case is the one stale state could have got wrong.